The cart screen's fragment has a private helper that claims to update an item's quantity but actually deletes the row and swallows any failure. Nothing uses it, and it misleads anyone reading the cart code. It should go, with cart behaviour unchanged.

The private `updateItemQuantity(item, position)` does more than its name says. It removes the adapter row, calls `presenter?.updateQuantity(item, 0)`, saves the item through `CarCache().cartItems()`, refreshes the badge with `CartCounter.updateBadge`, posts `CartEvents.Updated()`, and then recomputes totals. Any exception is only printed, and the later steps are silently skipped. So it is really a removal with partial-failure behaviour, not a quantity update. Because it is private and nothing else in the class changes, it has no callers; the class would not compile otherwise.

I could rename it or tighten its error handling. But keeping unused code alive only adds something to maintain, so deleting it is simpler. `updateTotals` and the rest of the fragment stay as they are. I still need to check whether the imports for `CarCache`, `CartCounter`, `EventBus` and `CartEvents` are used anywhere else in the file, and drop any that are not. No new test is needed: the build should pass, and the existing cart removal and totals behaviour should stay the same.